The native banner ad can end up showing stacked or duplicate ad views when it loads more than once into the same layout. Also, an error from a stale ad can hide a layout that is currently showing a good ad. The layout should show only the current ad and react only to that ad's errors.

In NativeBannerAdLoader, the load callback inflates native_banner_ad_unit into adContainer and appends it to adLayout. Nothing clears the earlier content, so a second load stacks a new container on top of the old one. The onError callback hides adLayout for any ad that reports an error. onAdLoaded already ignores ads other than the current bannerAd, but onError has no such guard. A late failure from an earlier banner instance can therefore set the layout to GONE while a valid ad is on screen.

I'll clear adLayout with removeAllViews right before adding the new container. In onError I'll return early when the ad is not bannerAd, matching onAdLoaded. The comment above onError says nothing makes the layout visible again after an error, so I'm not adding a way to restore it. A test should load twice and check that only one child remains. It should also check that an error from a non-current ad leaves the layout visible.